The interest browse screen opens its interest-list request stream in two places: once when the screen is set up, and again in the error handler that replaces the stream after a failure. If the two copies drift apart, recovery after an error would open a different stream. The stream should be opened in one place only. It should open on the first request, open fresh on the next request after a failure, and be completed on destroy only if it was ever opened.

Right now requestStream is a var holding a Lazy. requestObserver reads its value, and onDestroy completes the observer only when isInitialized() is true. onError swaps in a brand-new lazy block with the same interestListStream call, so a stream that has failed is not reused. It works, but reassigning a Lazy is awkward, and the two copies of the creation call can diverge. I'll keep the state in a nullable StreamObserver<InterestListRequest> instead. The requestObserver getter returns the cached stream, or opens one through kpcProfileInterestsHelper and stores it. onError then only needs to set it to null, and onDestroy can use a null-safe onCompleted. Opening still happens on first access, so the point about the lateinit helper already being set still holds. I'll move that comment to the getter and note that reopening after a failure also depends on it.

One thing I give up is Lazy's default synchronization. onError clears the field on the UI thread, but whether requests always come from the main thread still needs a look. Tests should check four things. No stream opens before the first request. The first request opens exactly one stream. A request after onError opens a new stream. onDestroy completes the current stream if one is open and does nothing if none is.